The fragments cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)` or `(URecyclerView)`. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly without the casts, with behavior left exactly as it is across the fragments.

Right now each fragment's view setup, such as `ClassificationListFragment`, assigns `findViewById(...)` results to typed fields or locals through an explicit cast. The fields are already declared with the concrete types, like `SwipeRefreshLayout` and `URecyclerView`. Since `findViewById` is probably the generic version that infers its return type from the assignment target, the cast adds nothing. I am dropping the casts and keeping the IDs and the order of calls the same. The alternative would be to suppress the warning, but that leaves the clutter in place.

I am assuming the project's compile SDK and support library expose the generic `<T extends View> T findViewById` on `View`. I still need to confirm that. If they don't, removing the casts fails to compile. Inference needs a typed target, so any lookup that feeds straight into a method call still needs its cast. The ones here all assign to fields or typed locals, so inference works. The same edit repeats across the other fragments. A clean build and a quick launch of each screen should confirm that nothing changes at runtime.